When a user leaves the previous warning card screen while its network request is still running, the late response or failure still tries to show toasts and update the gone screen with a cleared context, which can crash the app. Late callbacks should simply do nothing once the screen is detached.

Right now onDetach in PreviousWarningCardFragment sets context to null, and the comment there already admits that callbacks arriving later see a null context. The Retrofit onResponse and onFailure callbacks don't check this. onFailure calls Toast.makeText(context, getString(...)), and getString on a detached fragment probably throws. onResponse goes on to parse the body and update the list. So a slow request that finishes after the user navigates away probably crashes or touches dead UI.

The simplest fix fits the existing design: since context is already cleared on detach, I check it for null as the first statement in both callbacks and return early. I'll update the onDetach comment to say callbacks stop. I'm not cancelling the Call, because no Call reference is kept, and the null check covers both success and failure paths. AllTeacherTimeTableFragment has the same pattern and gets the same guard. Other fragments probably need a look too. A test should detach the fragment before delivering a response and before delivering a failure, and confirm neither crashes.